The profile presenter's teardown method is called reload(), but it does not reload anything. It disposes all pending requests and detaches the view. Callers reading the name expect fresh data, not shutdown. Rename it so it clearly says the presenter is being released.

Right now ProfilePresenter2 overrides reload() from ProfilePresenter. The method disposes the shared CompositeDisposable and then clears both references, the view and the composite. The onSuccess callback checks for a null view, so a late result is dropped. That is teardown behavior. The name reload() suggests the opposite, that data gets fetched again. Someone might call it expecting a refresh and end up with a dead presenter. The behavior is right. Only the name is misleading.

I'm renaming it to release() and leaving the body unchanged. I also need to update the class comment and the comment in onSuccess that cite reload(), so nothing points to the old name. The interface method in ProfilePresenter has to be renamed too, and so does every caller, probably the fragment or activity that tears the presenter down. I still need to check whether any other implementation or test mocks reload(). A test should confirm that release() disposes pending subscriptions and that a result arriving afterwards does not reach the view.